The MenuResponse serializer, like the serializers next to it, implements an interface whose methods are called a, b, c and d. It talks to encoders and decoders through calls such as q, t, w, m, p and g. Nobody can tell from reading it what it writes or reads, and the class comment has to explain what each letter means. I want these serializers written against interfaces with descriptive, standard serializer method names, so the code explains itself. The encoded and decoded output must stay exactly the same.

Today MenuResponseSerializer implements m2.w_2. Its four overrides map to serialize, deserialize, childSerializers and the descriptor getter, but only the Javadoc says so. In serialize, encoder.b(serialDesc) opens a composite output of type l2.b_2. Then t writes serializable elements, q asks whether defaults should be encoded, w writes a string element and a closes the structure. In deserialize, decoder.b opens an l2.a_2 input. Then p returns the next element index, g decodes a serializable element, m decodes a string and a ends the structure. What these letters mean is unclear from the code. That is the whole problem: the logic is fine, but a reader can't check it without a decoder ring.

My plan is to swap the types and method names one for one and leave the logic alone. The class will implement a GeneratedSerializerAdapter and use EncoderAdapter, CompositeEncoderAdapter, DecoderAdapter and CompositeDecoderAdapter, all from a serialadapters package. The method names will follow the kotlinx.serialization vocabulary: beginStructureAdapter, encodeSerializableElement, shouldEncodeElementDefault, encodeStringElement, endStructure, decodeElementIndex, decodeSerializableElement and decodeStringElement. The class becomes serialize, deserialize, childSerializers and getDescriptor. I could instead add descriptive wrapper methods beside the letter methods in each serializer. That would double the surface and leave the old names in use. Putting adapter interfaces in one shared place lets every serializer move over the same way. The inline comments that mention q(serialDesc) need the new name too, and the Javadoc table should list the real method names.

Behaviour has to stay byte for byte the same. items is always written. subcategories and majorCategories are skipped when they equal CollectionsKt.emptyList(), unless shouldEncodeElementDefault says to encode defaults. shift is skipped only when defaults are off and it equals "lunch". Its two branches make the same call, and I'll keep that shape rather than fold it in this pass. On the decode side the loop still ends on -1. Indices 0 to 3 set bits 1, 2, 4 and 8 in seen, any other index throws UnknownFieldException, and seen goes to the MenuResponse constructor so it can fill in defaults. childSerializers keeps its order: three list serializers, then the string serializer for shift.

This can't be done in one file. TableInfoSerializer, DraftSerializer and WorkspaceSerializer implement the same interface and get the same treatment. Those also use int, long and nullable element writes, so the adapter interfaces have to carry encodeIntElement, encodeLongElement and encodeNullableSerializableElement with unchanged argument order. Some of those files will also import BuiltinSerializersKt. The adapter types have to exist and be wired to the real encoder and decoder. Any code that calls a, b, c or d on these serializers needs a look and probably needs updating as well.

One risk is mapping a letter to the wrong operation. For example, a means serialize on the serializer but endStructure on the composite, and b is both beginStructure and childSerializers depending on the receiver. I'll go through each receiver type separately rather than search and replace by letter.

Tests should pin down a few things. A round trip of a MenuResponse with non-empty lists and a non-"lunch" shift must survive. A default-valued instance must encode only items when defaults are off, and all four elements when shouldEncodeElementDefault is true. Decoding a payload that holds only items must come back with empty lists and shift "lunch". An unexpected element index must still raise UnknownFieldException. The descriptor returned by getDescriptor should be the same static instance as before.